Our Koin definitions declare their factory lambdas with a scope parameter typed as app.tasks.DIScope instead of Koin's own org.koin.core.scope.Scope. The use-case mapper module in the discovery API, the DataStorage, Sender and CMS modules, and the SDK Koin contexts all do this. Every definition should take Koin's Scope as the receiver that Koin actually passes at resolution time. The mapper definitions should still produce the same objects, but in a form that matches the library's real API and stays consistent across modules.

Today useCaseMapperModule builds a KoinModule by hand. Each definition passes rootQualifier, the mapper class, a null secondary qualifier, a two-argument lambda, BeanKind.Factory and an empty list. Every lambda takes a scope typed DIScope, imported from app.tasks, plus a ParametersHolder. The lambdas for mappers with no dependencies ignore both arguments and call a no-arg constructor. AttractionMapper, DiscoveryClassificationMapper, EventMapper, VenueMapper, DiscoveryAPIResponseMapper and EventListMapper call scope.resolve with a class and two nulls to pull in their collaborators.

The underlying problem is the type itself. The value Koin hands a definition lambda is Koin's Scope. Code elsewhere casts that argument straight to DIScope: the switch-style Function2 classes, ModuleFactoryFunction and ServiceFactory all do it. Those casts and lambda signatures should name org.koin.core.scope.Scope, so that the declared type matches what the container provides. ServiceFactory already routes one case to UseCaseMapperModuleKt.createAttractionDetailsQueryMapper with a cast scope. That cast and this file's lambda parameter type have to agree, or the call fails to link or throws ClassCastException at runtime.

The fix I want is the narrowest one: swap the import from app.tasks.DIScope to org.koin.core.scope.Scope and retype every lambda's first parameter. Bodies, qualifiers, BeanKind values and dependency lists stay as they are. I could rewrite the module in Koin's DSL with factory { } blocks, which would read better. But that changes the shape of every definition at once and risks altering how definitions are keyed. It also isn't needed to fix the type. Another option is a typealias from DIScope to Scope, which would avoid touching call sites, but it keeps a misleading name around. The explicit type is clearer.

One thing still needs checking. The resolving calls use scope.resolve(Class, null, null). After the retype, that call has to resolve against a member or extension available on Koin's Scope. The Java-side callers use factory.get(...) with the same argument pattern. I need to confirm that resolve exists on Scope here, probably as a project extension. If it doesn't, these six lambdas must switch to Koin's get. The ah0 and c0 imports, QualifierDefaults and ModuleRegistrar, are untouched and their role is unclear to me, so I'm leaving them alone.

The sweep has to cover every place DIScope appears as the scope argument. That includes the Function2 dispatchers for DataStorageModule, SafetixDeviceRemoteModule, CMSModuleModule and MoshiModule. It also covers the delegations to CalriVexKoinContext.provideContext, TicketsSdkKoinContext.a and AuthSdkKoinContext.a, whose signatures probably need the same change. The ServiceFactory doc comment describing factory and viewModel argument types should say Scope too. Any remaining DIScope reference, including in files I haven't opened yet, needs a search before the type can be retired.

For tests, I'd start the Koin container with this module and resolve each mapper. That includes the deep graph: EventListMapper needs EventMapper, which needs AttractionMapper and VenueMapper. A passing resolve proves the lambdas accept the real Scope without a cast failure. Every definition here is BeanKind.Factory, so two resolves of the same mapper should return distinct instances. A test through ServiceFactory's attraction-details case should confirm the delegated factory returns an AttractionDetailsQueryMapper when given a real Scope.